The app usage detail screen builds its rows from a project-local row interface and hands them to its adapter through a method whose name is unclear. The adapter, though, is a multi-item quick adapter from the list library, which expects rows of that library's own multi-item type. The screen's row models and its loading code should use the library's type, and the screen should fill the adapter through the library's normal way of replacing the list. This keeps the screen consistent with the library and easier to maintain.

Right now `AppUsageDetailActivity` keeps `loadTask` as an `AsyncLoader<ArrayList<UsageItem>>`. `buildUsageList` assembles an `ArrayList<UsageItem>` of header, timeline, divider and no-data rows. `setAdapterData` then passes that list to `adapter.ޙ(items)` when the adapter is non-null. What that method does is unclear from its name. The adapter extends `BaseMultiItemQuickAdapter`, and its `convert` switches on `getItemType()`. The row type it is built around should be the library's `MultiItemEntity`, not a separate interface that merely mirrors it.

One option is to keep `UsageItem` and make it extend `MultiItemEntity`. That keeps an extra layer that adds nothing. Instead I switch every row model to `MultiItemEntity` directly: `AppUsageModel`, `AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `DividerModel` and `NoDataModel`. I also retype the adapter's generic parameter, its constructor and `convert`. In this activity, the field, `buildUsageList`, `setAdapterData` and the local variable in `onDestroy` all move to `ArrayList<MultiItemEntity>`. The unclear call becomes `setList(items)`, which I expect replaces the adapter's data and refreshes the view. The null-adapter guard and the cancel logic in `onDestroy` stay as they are.

The item types have to keep lining up. The divider uses 10010 and the empty-state row uses 10011, and neither may collide with the 0/1/2 types the adapter registers. A test should load one package's details and check that every row's `getItemType()` has a registered layout. It should also check that an empty result shows the no-data row, and that calling `setAdapterData` before the adapter exists does nothing.